The proposal service handles its logging inconsistently. It already brings in log4j-kotlin's `Logging` support, but its save and delete error paths still call the standalone `logger()` function each time, and the file carries an unneeded `kotlin.Pair` import. The service should log through the logger that `Logging` supplies, with clean imports, so it matches the intended logging style.

Right now, when `save` fails, and when `delete` either throws or finds no proposal for the id, `ProposalServiceImpl` calls `logger()` from `org.apache.logging.log4j.kotlin.logger`. That fetches a logger on every call. The file also imports `org.apache.logging.log4j.kotlin.Logging`, which exposes a `logger` property. The class or its companion probably implements `Logging`, which would make the extension import redundant, though I should confirm that before relying on it. I'll switch the three call sites to the `logger` property and drop the `logger` import. I'll also drop `import kotlin.Pair`, since `Pair` is available by default in Kotlin.

The messages, the `Level.SEVERE` errors returned, and the `Pair(null, ...)` results all stay as they are. Only the logger they go through changes. If `Logging` turns out not to be applied to the class, `logger` won't resolve and compilation will fail, so that is the main thing to check. A test could stub the repository to throw on save, then confirm the returned pair holds a null proposal and a single SEVERE error with the expected message.